In the battle list adapter, some item views are set up against the wrong view object. The custom view, the battle view and the custom card view are handed or tagged through the stale recycled `view` rather than the view actually returned. As a result, binding, click setup and the "no_role" tag can land on the wrong object. Each of these should apply to the view the adapter returns.

In this adapter's view-building switch, each branch builds or reuses a typed view and only at the end assigns it to `view`. Before that assignment, the code still uses the old `view` variable. That variable may be the recycled convertView, possibly null or of another type. The branches pass it to `customView.onViewBound`, pass it to `baseBattleView.onItemClick(position, ...)`, and call `setTag` on it in the card branch (tag "no_role" when `request.subType == 4`, otherwise null). So bound state, click handling and the no-role tag are attached to something other than the view that is displayed.

The fix is to use the typed view itself in each of these calls. Another option is to assign `view` first and then make the calls, but passing the typed instance directly keeps each branch's order unchanged. A test should check that the returned view carries the "no_role" tag for subType 4 and a null tag otherwise, including when a view of a different kind is recycled. Code that reads this tag elsewhere probably expects it on the returned view and still needs a look.